ViewStateHolder is hard to scan. The kind 1 counts method sits between getSelection and selectById, splitting the selection code apart. It belongs with getValue, since both read what the holder currently exposes. The class should read in a clearer order with no change in behaviour, so later edits to either group are easier to review.

Today current() builds a PageCounts from getSelection().all. It casts each entry to IdentifiedItem and takes the "main" page's value, falling back to CatalogSnapshot.EMPTY. It reads today's time from TimeSource and maps every page to a FilterEntry via FilterCounts.of. It works, but it sits between getSelection and selectById, so a reader jumps from selection access into counting and back into selection changes. getValue, which is the other way the holder reports its state (View for kind 0, the selection otherwise), is at the bottom of the class. I am moving current() so it follows getValue as the last member.

I am keeping the body exactly as it is. That includes the main lookup, the empty fallback and the single TimeSource call per invocation, so callers see the same results and nothing else in this file needs to change. Because the method's name and signature stay the same, callers should not need edits, though I will still check them. Existing tests of current() and getValue should pass unchanged. If there is none for current(), a test should check that a selection with and without a "main" page yields the same per-page counts as before.